The Netty client's connection-status callback checks for a successful connection by comparing the status code against a bare number. Other code is also moving away from hard-coded magic numbers. This comparison should use the client's named connect-state value, so the success check is readable and stays in step with the client's own definitions.

Right now onClientStatusConnectChanged in NettyUtils tests statusCode == 1. Only a comment marks 1 as "connection succeeded". On that status, if the user has an access token and a bdLocation exists, the callback sends the user's location to the server. The literal ties this check to whatever value the client happens to use. If the client's status codes ever change, the check silently breaks. The rest of the codebase is replacing numeric request codes with named Constant fields for the same reason.

The client package already defines the connect states in ConnectState, so I will compare against ConnectState.STATUS_CONNECT_SUCCESS rather than add another constant to the app's Constant class. I am assuming it equals 1. I need to confirm that, because otherwise behaviour changes. I also need to add the import. The token and location guards, and the upload, stay exactly as they are. A test should check that a success status still triggers the location upload and that other statuses do not.